Several communication-thread message codes in class D have their prefix misspelled as COMTRHEAD_ instead of COMTHREAD_, while their neighbours use the correct spelling. This inconsistency makes the constants hard to find and easy to mistype. The spelling should be uniform across all of these codes, and their numeric values must not change.

Class D defines a group of public static final int message codes for the communication thread. COMTHREAD_CODE_UPDATEALL, UPDATEGRAPH, SHOWSCOPEPROGRESS and CALIBRATIONCOMPLETE use the COMTHREAD_ prefix. DISPLAYLIVEFIBERWARNING, CHECKCOMPATIBILITY, UPDATESCOPEIMAGE, UPDATEEVENTS, UPDATEMEASUREMENTS, UPDATESETTINGS, UPDATEWAVELENGTH and UPDATE_LTS are spelled COMTRHEAD_ instead. Nothing about the values is wrong. The problem is the name: someone searching for or completing "COMTHREAD_CODE" misses two thirds of the set. I will rename the misspelled constants in place and keep every value exactly as it is (32768, 8192, 2048, 128, 4, 8, 0x10, 0x4000), because the codes are probably compared against or combined as bit flags elsewhere, and any change in value would alter behaviour.

I am choosing a straight rename over keeping the old names as deprecated aliases. These are inside a single class, and a clean rename avoids two spellings living side by side. The catch is that every reference to a COMTRHEAD_ name elsewhere in the project has to be updated to the new spelling in the same step, or the build breaks. I still need to search the whole tree for "COMTRHEAD" and fix each hit. Because Java inlines static final int constants at compile time, everything depending on D should be recompiled together rather than relying on stale class files. The compiler catches missed references, so a successful full build is the main check. A small test could also assert that each renamed constant still holds its old value.